Two problems in the game screen. The stage name box is meant to show a tiled background behind the stage title, but it reads from an icon image that is never loaded, so the box background is missing or drawing fails. Separately, in dialog mode 12 the text advance can step past the last dialog line and crash with an out-of-bounds error. The box background should appear, and mode 12 dialogs should end without crashing.

The stage name box tiles five 16px pieces and one 10px piece from source offset 13,0 of `iconImage`, then draws a gold border around it. `iconImage` is declared as null, and its only uses are those two `drawImageRegion` calls, so nothing ever assigns it and the draw gets a null image. The tiles are in the panel sheet that `panelImage` already holds, so I'll point both calls at `panelImage` with the same offsets and sizes, which keeps the 90px width matching the border. Then I'll remove the `iconImage` field, since nothing else uses it. Loading a separate icon sheet would add an asset for no gain. A test should render the box and check that the background pixels come from the panel sheet.

In the dialog advance, with `choiceIndex == 0` and `mode == 12`, the code indexes `dialogLines[eventCount / 20 + lineBase][1]` without checking the index against `dialogLines.length`. As `eventCount` grows, and more so after `lineBase` jumps by 3 at line 8, that index can reach `dialogLines.length` and throw. I'll add a bounds check, `eventCount / 20 + lineBase < dialogLines.length`, between the mode test and the array read. Because `&&` short-circuits, the read is skipped when the index is out of range, and the code takes the same branch as when the entry is null. That branch probably ends the text. A test should run mode 12 to the end of `dialogLines`, both with and without the line-8 skip, and confirm it finishes without an exception.